When Android kills the download service in the middle of a download, the download is lost. The service is not brought back with the original request, so the APK never finishes and the install prompt never appears. A background timer thread also keeps running after the service is destroyed. Downloads should survive the service being killed and restarted.

Right now onStartCommand starts a BBDownloadRunnable thread and returns the value from super.onStartCommand. That default does not ask the system to hand the intent back after a kill, so a restarted service never knows which download was in progress. Returning START_REDELIVER_INTENT fixes this, because the system then recreates the service with the same intent and the download starts again. A restart creates a fresh service instance, which brings two more problems. The static apkMap is a plain HashMap, and the download threads of old and new instances can both reach it, so I am wrapping it with Collections.synchronizedMap. The timer loop that sleeps for 20 seconds between checks also never stops on its own. I am adding a volatile destroyed flag, set in onDestroy and checked after each sleep, so that an old loop exits and the new service does its own timing.

The test should call onStartCommand directly and assert that it returns START_REDELIVER_INTENT. It should then still wait for the install activity to start.